Opening a long PDF in the digital signature screen can run the app out of memory. Every page is rendered up front at full display width, and all of those images stay in memory together, so a document with many pages quickly exhausts the heap and crashes. Long documents should open reliably. Each page should still appear at full width with its correct proportions, and tapping to place a signature element should land where the user tapped. Some loss of sharpness on very long documents is acceptable.

Right now each page is scaled so its width matches `width`, and an ARGB_8888 bitmap is created at that width and at the page height times `editor.scale`. The image view is sized to the bitmap's own dimensions. Since every page's bitmap is kept alive at the same time, memory use grows linearly with page count at four bytes per pixel. A long PDF has nothing to stop it.

I'll put a cap on the total. The pages together get a quarter of `Runtime.maxMemory()`. At four bytes per pixel that works out to maxMemory / 16 pixels, split evenly across `renderer.getPageCount()`. The per-page sample factor is the square root of that pixel budget divided by width × height, clamped to at most 1 so short documents are never upscaled. I considered loading pages lazily or recycling them, which would be a better long-term fix. But the code holds every page view at once, so a resolution cap is the smallest change that works.

The display size has to come apart from the bitmap size. I keep the full-resolution `width` and `height` as locals, give the ImageView those layout params, and use FIT_XY so the smaller bitmap stretches to fill them. The touch handler's call to `place` must also use `width` and `height` rather than the bitmap dimensions. Otherwise taps would be mapped against the downsampled size and placed elements would drift. Truncating to int could yield zero on an extreme page count, so each side gets a floor of 1.

A test should open a many-page PDF without running out of memory. It should also check that a tap maps to the same page coordinates whether or not sampling kicked in.